The Robolectric tests each start the browser the same long way. They store a password, mark it as passed, build MainActivity, type an address into the URL bar and press Go. They also let animations finish by stepping the main looper and drawing the window. Every test class keeps its own copy of this, and the copies have already drifted: they use different step lengths and different frame counts. I want the video full-screen test and its neighbours to share one set of start-up, navigation and frame helpers, so new tests stay short and all behave alike.

Today the full-screen video test in CustomViewControllerTest does everything inline. It sets the password "1234" and the pass result through SPUtils, builds MainActivity with Robolectric, idles, types "www.example.org/video.html" into R.id.url_edit, fires IME_ACTION_GO, idles again and takes the temp view of the current desk as the page. After the back press it draws the decor view twice, with 400 ms of looper time before each draw. TabsTest and PopMenuTest have private start, open and frames helpers that do nearly the same thing. TabsTest steps 400 ms three times. PopMenuTest steps 200 ms three times. PopMenuTest also has its own toast reader.

StartApp already holds idle() and is shared by every test, so it is the natural home for these helpers. I'll add unlockedMain, open, frames and toast there and import them statically. The other options are a shared base class or keeping local helpers with the same names. A base class would clash with how the tests are laid out now, and local copies are the very duplication I want to remove.

The video test needs care. It never called onPageStarted before reporting progress 70; it only reported progress itself after navigating. So I'll give it a lighter go helper that only submits the address, idles and returns the temp view as a WebView. If I used open here, it would also report progress, which this test does on its own, and page start, which it never does. The shared frames helper has to be long enough for the slowest caller, the tab animations at three 400 ms steps. The back press in this test then gets more frames than before, which should only help the page-history assertion settle.

I'll run all three test classes after the move. The video test must still find the same page as the sun view after full screen ends. It must still reach isHomePage after the second back press. The tab swipe and menu tests must keep passing with the unified frame timing. PopMenuTest's toast assertions still need checking against the shared toast reader.